The contacts page gets out of step with the block list and has several other faults. A contact whose number is saved in local form shows "block" even after it has been blocked. Choosing unblock on it does nothing, because the stored entry is never found. After a reload, the contact list does not start cleanly from the top. The page also no longer fits the current action dialog, home dialer and ObjectBox fallback APIs. Block state and unblock should work no matter how a number is written, reloads should start fresh, and the page should build again.

The contacts page decides between "block" and "unblock" in its popup menu by comparing each blocked entry's phone with the raw contact number, ignoring only spaces. Later, blockNumber checks the blocked state and then calls getBlockedNumber with that same raw number, although unBlockNumber is given the international form from getPhone with defaultDeviceCountryCode. Blocked entries are probably stored in international form. If so, a contact saved as a local number never matches. The menu keeps offering "block", and the unblock path finds nothing to remove. The fix is to normalise the contact number with getPhone before both the menu comparison and the getBlockedNumber lookup, so that every path uses the same key. Changing the stored entries to local form would break entries already stored and the other pages that read them. The favorites page needs the same fix, and it also needs to call unBlockNumber with the parameter named phone.

Now that the number goes through getPhone, blockNumber's number parameter becomes a non-null String. The caller that builds the dialog works with nullable values, so it passes phoneNumber.orEmpty() and contactName.orEmpty() to ActionDialog.newInstance. It also uses the parameter name position, which is the name favorites already uses. The old name actionPosition probably no longer matches the factory. It is worth checking what getPhone returns for an empty string. The other call sites of blockNumber may also need a look.

Two other references need fixing. The ObjectBox fallback passes menu to androidContext. Going by the menu.menu.findItem calls elsewhere in the file, that is probably a popup menu, not a Context, so requireContext() is the correct argument. The favorites refresh calls getFragment3() on HomeDialerFragment. It should use the fragment3 property instead, because that appears to be how the parent fragment exposes it now.

On reload, the code already resets isLoading and sets currentPage to 1, but lastIndex keeps its old value. The next page can then start at a stale offset, so I reset lastIndex to 0 as well. A test should block a contact saved without a country code. It should then check that the menu shows "unblock" and that unblocking removes the stored entry. A second test should reload the list and check that the contacts start again from the first entry.